The planner's post detail panel cannot name the accounts a post targets. The map it draws from holds the post's sections, keyed by section id, and nothing in it gives the account's handle, such as "@jo". The detail should show each target's account by name, next to its state there.

Today selectedTargets() walks the selected post's sections and puts each SectionModel into a map keyed by its id. The side panel then has section objects but no account data. It can't put a handle like "@jo" next to a target's pending state. The accounts belong to the brand, so I'll look up the brand whose id equals post.brandId and fill the map from that brand's accounts, keyed by account id. I'll keep the method name so callers don't break. I'll rewrite its doc comment to say it now returns accounts.

The panel still has to pair each target with its account, presumably by account id. That consumer code probably needs a look. If no post is open, or no brand matches, the map stays empty. A test should open a scheduled post and check that the cancel action, "@jo", and the pending target label all appear.